The pen info DAO no longer lines up with the Note model it reads and writes. It still refers to pen-style fields (penName, penSerial, penSerial64, deviceAddress, idx, state, createDate, modifyDate), but Note uses different names, so this code cannot build against it. The pen_info columns and their meaning should stay exactly as they are. Stored records must keep loading correctly, and newly inserted ones must land in the same columns as before.

Right now the insert method fills Pen_Name, Pen_Serial, Pen_Serial64 and DEVICE_ADDRESS from pen.penName, pen.penSerial, pen.penSerial64 and pen.deviceAddress. It also sets State to UsageState.Use and Create_Date to now. The cursor mapper builds a Note by reading columns in order: an int index, three strings and a long in between, the state code, then the create and modify dates. The Note model in use names these fields noteIndex, title, dateName, timestamp, folderName, usage, createdDate and modifiedDate. The old names no longer resolve.

I'm going to keep the schema and the column order as they are and only point each access at the matching Note field. Pen_Name maps to title, Pen_Serial to dateName, Pen_Serial64 to timestamp, DEVICE_ADDRESS to folderName, the index to noteIndex, State to usage, and the dates to createdDate and modifiedDate. Changing column names or adding a migration would break existing databases for no gain. Keeping the types matters: timestamp has to stay a long so getLong on Pen_Serial64 still fits. The mapper reads by position, so the read order must stay exactly the same. The date handling stays as it is: if parsing fails, the rest of the dates stay null and the row is still returned.

The outbox and page DAOs are being moved to their model's current field names in the same way. Other callers of Note fields probably need the same renaming and still need a look. A test should insert a Note and read it back. It should check that title, dateName, timestamp and folderName come back unchanged and that usage is Use. It should also check that createdDate is set and modifiedDate is null when no modify date is stored.